LoadingDialog is hard to read and easy to misuse. Its int constructor takes a parameter called keyCode, but the value is really a switch that stops the dialog closing on the Back button. Its String constructor takes a parameter called ip, but the string only selects the transparent style. There is also a dead init call and an unused annotation. I want the names and docs to say what the values actually do, with no change in behaviour.

In LoadingDialog, the int constructor passes its argument straight to DialogKeyListener. That listener treats any non-zero value as "disable back key", so the Back pad action (0x2000) no longer dispatches KEYCODE_BACK. The dialog's own keyCode field is never touched and stays -1. Naming the parameter keyCode suggests it sets that field, which is the source of confusion. I'm renaming it disableBackKey and rewriting the Javadoc to say that non-zero blocks Back. DialogKeyListener's own parameter, currently dummy, becomes disableBack so the two sides read the same way. The String constructor's ip parameter is never read; it only exists to overload onto R.style.Transparent. I'll call it transparentStyle and say so in the doc rather than change the signature, because changing it could break callers I haven't checked.

init() is private, carries @SuppressLint("NewApi"), and only returns, so I'm dropping the method, both calls to it, and the now-unused import. Nearby renames of temp, _menu and setmIGloudDialog to padAction, menu and setCloseListener follow the same cleanup idea. The setter rename means MenuDialog must call setCloseListener. A test would confirm that LoadingDialog(ctx, 1) ignores pad Back, LoadingDialog(ctx, 0) still closes on it, and the String overload still gets the Transparent style.